In the route detail screen's transfer list, a recycled row can keep the previous line's station rows. It can also keep a stale station count when the new line has no stations. Each row should show only its own line's stations and count. Otherwise riders read the wrong stops.

In LineKindFragmentAdapter's bind, item_count is set only when the line has stations, so a recycled holder bound to an empty line keeps the old count text. The station rows in item_ll are added only when item_ll.getChildCount() == 0. That guard stops a second bind of the same holder from appending duplicates. But when the holder is rebound to a different line, the guard skips the rebuild entirely, and the previous line's stations stay on screen.

Tightening the guard cannot tell "same line again" from "different line". So I clear item_ll with removeAllViews() on every bind and rebuild from the current item. That covers both duplicate appends and stale rows, and an empty line ends up with no rows. I also clear item_count in the else branch. The test should add a second line to the adapter's data list, bind the existing holder to it, and check that item_ll lists only that line's single station.